The playlist service's code has grown defensive clutter that makes it hard to follow. It checks objects for null right after constructing them with new, which can never yield null. It repeats a playlist null check inside a block that has already done the same check. It guards the expanded-playlist broadcast in a way that looks redundant. It also has a snake_case parameter in the error broadcast helper. I want the loading, expanding and saving paths flattened and readable, with exactly the same intents, statuses and side effects as today, so that later changes to this service are easier to review.

The service's handler runs three flows: loading a playlist from a file, expanding a playlist from resource arrays, and saving. Each flow has picked up null checks that never do anything. In the load branch, `if (playlist != null)` opens a block whose first statement is the same `if (playlist != null)`. The inner check is always true, and it pushes the ACTION_PLAYLIST_LOADED broadcast one indentation level deeper for no reason. In the expand branch, a `Playlist.PlaylistExpander` is created with `new`, assigned to `this.expander`, and then tested with `if (expander != null)`. A constructor call in Java either returns an object or throws, so that test is dead. The loader helper has the same pattern: `loader = new Playlist.PlaylistLoader()` is followed by `if (loader != null)` wrapping the whole try block. The save path checks `loader == null` and returns early right after `new Playlist.PlaylistLoader(playlist)`.

The cause is only accumulated caution, not a behaviour bug. The dead checks mislead readers, though. They suggest the expander or loader can be absent, and someone could "fix" a problem that cannot happen. The repeated playlist check reads as if something between the two checks could null the variable, and nothing does.

The simplest fix is to unwrap each dead block and keep its body in the same order. In the loader helper, the timestamp capture happens before `loader.load`, and the comment explaining why stays with it. The FAILED and cancelled checks, the age test `maxAge > 0 && (age < 0 || age > maxAge)`, and the FRESH, STALE, NOT_FOUND and ERROR_LOADING statuses all stay exactly as they are, only dedented. In the expand path, the four `getStringArray` calls, the copying of description, imageName, author and category onto the expander, and the `expand(...).build()` call move up one level unchanged. I considered replacing the guards with `Objects.requireNonNull` or asserts. That would still suggest a null is possible, so I drop the guards outright.

The expanded-playlist broadcast needs more care. Inside the branch that calls `AudioService.onPlaylistExpanded(playlist)`, there is an `if (expandedPlaylist != null)` around setting the current playlist and sending ACTION_PLAYLIST_EXPANDED. I only remove that guard after confirming that the enclosing branch is reached only when `expandedPlaylist` is non-null. Otherwise `expandedPlaylist.id` would throw where it used to be skipped. If the enclosing condition does not guarantee this, the guard stays. The comment saying that the expanded broadcast goes out before saving must still be true afterwards, so the broadcast has to stay ahead of the save call.

Two other changes belong with this cleanup. The parameter `playlist_id` in `broadcastError` becomes `playlistId`, matching the camelCase used everywhere else. It is a private method, so only its parameter list and body change and callers pass arguments by position. The comment on `loader` about onStartCommand and onDestroy cancelling it from the main thread still describes the field, because the assignment itself is unchanged.

Since no behaviour should change, tests should pin down the existing contract. A fresh file should produce FRESH status and an ACTION_PLAYLIST_LOADED broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A file older than maxAge, or with a timestamp in the future, should yield STALE and no loaded broadcast. A missing file should yield NOT_FOUND. Expanding should send ACTION_PLAYLIST_EXPANDED with the expanded playlist's id before the save is attempted. `broadcastError` should still omit an extra when its argument is null and include it otherwise.